Loading a picture in the main screen leaks file handles. loadSampledBitmap reopens the image's input stream several times, because each decode uses up the stream, but it never closes any of them. Each picture the user picks leaves several open streams behind. Those streams should be released as soon as each one has been used, including after the final decode. This matters most for users who pick many images in one session, and for sources such as content providers that hold onto resources while a stream stays open.

Right now loadSampledBitmap keeps a single variable, isForSizeReading. It reassigns it from getContentResolver().openInputStream(uri) before each decode: one reopen after the first bounds read, one before the second bounds pass and one before the full decode with inSampleSize. Each reassignment drops the previous stream without closing it. The stream handed to the last BitmapFactory.decodeStream is never closed either, and the method just returns bm. The doc comment even says that none of the streams are closed here.

The smallest fix that fits this shape is to close the current stream at the top of each reopen try block, then open the new one, and to close once more after the final decode. A try-with-resources per pass would be cleaner, but it would mean restructuring the method around a variable that several passes share. Closing in place keeps the flow and the null handling unchanged. close() throws IOException, so each catch has to widen from FileNotFoundException to IOException, which still covers a failed open. Every close is guarded with a null check, because an earlier failed open leaves the variable null. The doc comment also needs to change so it describes the new behaviour.

One edge case is a failing close: the catch now skips the open, so the variable keeps pointing at the already-closed stream. I want to check how the next decode behaves in that case. A test should check that a normal load still returns a correctly sampled bitmap and that every stream opened for the uri ends up closed.